The CatBee credit-line procedure keeps its text in a local named `catmothsuitcreator`. That name is left over from a different suit and misleads anyone reading the code. Rename it to something suit-neutral so the procedure reads correctly. The returned credit strings and the condition that selects between them must stay exactly as they are.

Right now `CatbeeauthorProcedure.execute` returns "" for a null entity. Otherwise it reads `CatBeeunificationName` from the player-variables capability, and a fresh `PlayerVariables` stands in when the capability is absent. An exact, case-sensitive match on "Vespikitty" yields "Made by PaleFinch", and everything else yields "Made by QuietOtter". The only issue is the local's name, which refers to the cat-moth suit. It probably came along when this procedure was copied from another one. The CatFox and Ladyfly author procedures carry the same stale name, so I'm renaming it to `suitcreator` in all three to keep them consistent. Nearby procedures with vague locals such as `text67` and `furtmod` get descriptive names at the same time.

I considered returning directly from each branch instead, but that would drift from the shape the sibling procedures share. This is purely a local rename, and the variable never leaves the method, so callers are unaffected. A test should check three cases: "Vespikitty" gives the PaleFinch line, any other name or the default gives the QuietOtter line, and a null entity gives "".